The Wi-Fi security detail screen has fallen out of step with the rest of the cleaner module. The shared helpers it calls were reorganised: the animation wrapper, the menu-id helper and several network-info fields and methods it uses are gone or renamed, and the sibling speed-test and scan screens have already moved on. So this activity no longer builds. I want it working again against the current helpers, with the same behaviour as before: the ad fades out on back, the content slides into place, and the device and network detail rows are filled in. Back should fall through to the normal activity behaviour.

This activity does three things that matter here. When back is pressed and the ad container is present, it fades that container to alpha 0 over 300 ms and then calls `removeAdAndFadeContent`. Otherwise it hands off to `navigator.goBack()`. After the ad is removed, it animates `mainContent` back to translationY 0 over 160 ms. Every animation goes through `ViewAnimatorFactory.animate` and the `AnimatorCompat` wrapper, which has `setAlpha`, `setTranslationY` and `setEndAction`. The home-button check goes through `MenuItemHelper.itemId`. The detail list is built from `NetworkInfoHelper.wifiName`, `classifyNetwork`, `getSignalLevel`, `getLinkSpeed` and the `address` field of each `StringQuad` entry.

Those helpers no longer match what the rest of the module uses. The sibling speed-test and scan activities now use okhttp and Kotlin stdlib types directly. They resolve the menu id through `StringUtils2.getItemId`, and they treat some `NetworkInfoHelper` members differently, such as `speedTestUrls()` now being a call. So the fix is to align this activity with the same set, not to bring the removed wrappers back.

For the animations, the wrapper was a thin layer over a view property animator, so I'll call `ViewCompat.animate` and use `ViewPropertyAnimatorCompat` directly. The calls map across one to one: `alpha`, `translationY`, `setDuration`, `withEndAction` and `start`. I'll keep the durations as they are, 300 ms for the fade and 160 ms for the slide. I'll also keep the end action calling `removeAdAndFadeContent(this)`, so the order stays the same: fade, then remove, then slide. One thing to check is that `withEndAction` fires only when the animation ends normally. If something cancels it, the ad would stay in place, so I want to confirm nothing else animates that container. For the branch with no ad, I'm replacing `navigator.goBack()` with `super.onBackPressed()`. That is the ordinary activity back path, and it no longer depends on that `navigator` object.

For the network details, the renames look mechanical. The Wi-Fi name row reads `NetworkInfoHelper.cachedValue`. Device type comes from `classify(entry)`. The signal row uses `calculateSignalLevel()` and still appends "%". The speed row uses `getLinkSpeed2()`. The device item takes `entry.first` where it used to take `entry.address`. I still need to confirm in the helper and in `StringQuad` that `cachedValue` really is the cached SSID-style name this row expects, and that `first` is the field holding the device address. If either is the wrong field, the list would show the wrong data without any error.

The menu handler keeps its shape. It compares the resolved id with `android.R.id.home` and then checks the ad container as before. Only the lookup changes, to `StringUtils2.getItemId`, called the same way the sibling activities call it. I'll drop the now-unused imports for `AnimatorCompat`, `MenuItemHelper` and `ViewAnimatorFactory`, and add the androidx core view imports. Beyond that, the helper classes these activities now depend on have to exist with these exact signatures. Any other callers of the removed wrappers, if there are any, need the same treatment.

To test this, I'd check the following. Pressing back with the ad shown fades it out and removes it without closing the screen. Pressing back with no ad closes the activity the standard way. The home button follows the same ad-aware path. The content ends at translationY 0 after the ad is removed. The detail list has a name row, one device row per entry plus the local model, and the six network detail rows, with each device row showing that entry's address.